The `encode` method in `BitmapEncoder` is hard to read. Its locals have meaningless names such as `bitmap2`, `cFormat2`, `format2`, `i2` and `z`, and one variable exists only to copy another. Anyone checking how the output format is picked, which quality is passed to `compress`, or what the boolean result means has to trace every alias by hand. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour: the same format choice, quality, file handling and return value.

Today `encode` reads the bitmap from the resource into `bitmap2` and the requested format option into `cFormat2`, then copies that into `format`. If `cFormat2` is null, it picks PNG for bitmaps with alpha and JPEG otherwise. After that it copies `format` again into `format2`, which is the value actually passed to `compress` and to the verbose log. Quality lives in `i2`, and the success flag is `z`. `z` becomes true only after both `compress` and `outputStream.close()` finish inside the try without an `IOException`.

This is purely a naming cleanup. I'll rename `bitmap2` to `bitmap`, `cFormat2` to `requestedFormat`, `i2` to `quality` and `z` to `written`, because `written` matches what the existing comment says the result means. I'll drop `format2` and use `format` directly. Nothing assigns to `format` after the null check, so the alias adds nothing. I'm keeping `requestedFormat` separate from `format` rather than folding them into one variable. The null check has to see the option as it was requested, and the name makes that difference visible. The bare calls to `getWidth`, `getHeight`, `SystemClock.elapsedRealtimeNanos` and `Objects.toString`, whose results are discarded, stay exactly where they are. Removing them is a separate question and is out of scope here, so the order of calls on the bitmap does not change.

No other code depends on these names, because they are all local to the method. A test should pin down the behaviour that has to survive the renaming. With no format option, an alpha bitmap should be written as PNG and an opaque one as JPEG. An explicit format and quality should be passed straight through to `compress`. The method should return true on a successful write, and false when opening, writing or closing the file throws an `IOException`.